The serial entry view misbehaves in two ways. For long serials, the listener is handed the whole input, prefix included, instead of only the part after the dash. And typing a first digit into an empty field sometimes places the wrong digit. Both need fixing so entered serials are reported and displayed correctly.

In the change handler, the LONG branch calls input.substring(longDashPosition + 1) and discards the result. Java strings are immutable, so input keeps its prefix and onSerialChanged receives the full text. The fix is to assign the result back to input. A substring call that is meant to strip a prefix and is never assigned is almost certainly an oversight, not a deliberate pass-through.

The second bug is in the first-digit case, where inputBuilder has one digit and serialBuilder has none. The code takes s.charAt(0) as the typed digit. But the field shows a template like "XXXXXXXXX-XX", and the new digit can land anywhere in it. Position 0 then holds a placeholder, not what the user typed. A better way is to compare serialBuilder with inputBuilder and take the character that differs. I then keep the existing step that copies the template and puts that digit at index 0. I still need to write or check findDifferingChar so it works when the input is one character longer, as with an insert rather than a replace.

Tests should cover three things. First, a long serial should reach the listener without its prefix. Second, typing a digit at a middle cursor position in an empty template should give that digit in the first slot. Third, typing at the very start should still work.